The broadcast play screen and several other activities override setup hooks whose names the shared base activity does not declare or call. Their view setup, observer registration and intent reading need to run reliably through one consistent set of lifecycle hooks.

BroadcastPlayActivity puts its setup in initData(Bundle): it builds an oval GradientDrawable ring and registers with ChangeNotifier. It reads the "data" bundle extra into a List of ProgramListItem in initIntentData(), which calls super. AbsBaseActivity's onCreate sets the content view, binds ButterKnife and then calls init(savedInstanceState). Those hook names probably no longer match anything in the base class, so the @Override methods either fail to compile or never run. I will move the view setup into init(Bundle).

For the extras I could read the intent at the top of init. A separate hook is clearer, though. I am giving AbsBaseActivity an empty readIntentExtras() that onCreate calls before setContentView, and overriding that hook here. That way state from the intent is ready before binding and init. The existing null check on the bundle stays.

SearchActivity and SearchNewActivity still override onCreate3, so they need the same rename to init. Other subclasses need a look too.

A test should check three things. Launching with a "data" extra fills the program list before init runs. Launching without the extra does not crash. The observer is registered exactly once.